The view IDs in the tool-activity layouts were shortened: backButton became back, addButton became add, titleText became title, recyclerView became recycler, and so on. The Kotlin screens still use the old generated binding names, so the module no longer compiles. The growth-imprints record screen, along with its sibling screens and dialogs, needs to reference the current names again and build and behave as before.

GrowthImprintsRecordActivity reaches its views through the generated view-binding class. It uses backButton to finish, addButton to open the add dialog and take the theme text color, titleText to show imprintType, and recyclerView to hold the LinearLayoutManager and recordAdapter. The layout IDs now produce back, add, title and recycler instead, so each of these references fails to resolve. The fix is a straight rename at every use site. I am not adding aliases or going back to findViewById, because view binding derives property names directly from the IDs, and renaming the IDs back would undo the layout cleanup. The same rename has to happen in the other affected classes. In GoodsCheckListActivity, saveView becomes save, addChecklistButton becomes addChecklist and dateText becomes dateEt. In HorizontalRedPacketActivity, downLoadButton becomes downLoad and redPacketImage becomes redPacketIv. RelationPickerDialog uses yes, dismiss and title, and HappyStoryActivity uses back, add and recycler.

Behavior must not change. Click handlers, the throttle IDs taken from the renamed views, and the theme colors all stay tied to the same widgets. emptyImage and the root background are untouched. I still need to check the XML to confirm that emptyImage kept its ID, and grep for any leftover old names. A build succeeding is the main check. A simple UI test could also confirm that back finishes the activity and that add opens the dialog.